On the group search screen, typing quickly can leave the wrong results on screen. A reply for an earlier keyword can arrive after a newer search has started and overwrite the list, or it can append a stale page. Results should only appear if they match what is currently in the search box. The other search screens have the same problem and should behave the same way.

Right now GroupSearchPresenter's success callbacks check `isViewAttached()` and `groupIndexRep.isSuccess()`. Then they pass the response straight to `getView().showData` or `showMoreData`. Nothing links a response to the keyword that produced it. If requests overlap, whichever reply lands last wins, even when it belongs to text the user has already replaced. The `req` used for the call is still in scope in the callback, so I can compare `req.getKeyword()` with `getView().getKeyword()` using `TextUtils.equals`, which handles nulls. If they differ, I drop the data.

An alternative is to cancel in-flight requests or keep a request counter. The comparison is smaller, and it matches the same guard on the other search presenters. In the first-page path I still hide the empty layout before the check, so a stale reply still hides the empty layout. The view interface probably needs a `getKeyword()` method that each screen implements. A test should fire two searches, resolve them out of order, and assert that only the matching keyword's data reaches the view, for both the first page and the next page.